The reset-PIN tests each repeat the same walk from Home to the reset-PIN screen: open the security PIN menu, wait for its items, tap "forgot PIN" and check the screen opened. The copies will drift and clutter the tests. The walk should live once in the shared test host so each test can start from the reset-PIN screen.

Right now ResetPinEmailTest, like MagicLinkTest and ResetPinTest, opens Home and then repeats the same steps. It calls home.homeExternalRouter.navigateToSecurityPin(), which mirrors ProfileFragment.onMenuSelected. It waits until the "menu_pin" RecyclerView holds two items, scrolls to position 1 and clicks la_pin_settings_forgotpin_label. Then it asserts that the started activity is ResetPinActivity. Only the steps after that differ between the tests, such as which reset method is picked. So I am moving this walk into AppHost as openResetPin(home), which returns the started Activity. ResetPinTest still casts the result to FragmentActivity, which the return type allows.

The AppHost helper keeps the same assertions, including the "PIN menu" item count of 2 and the ResetPinActivity class check. A broken menu still fails at the same point. With the walk gone, this file no longer uses the ResetPinActivity import, so it goes. RecyclerView, R, assertEquals and assertTrue stay imported, because the method-list checks below still need them. The tests keep asserting their own method counts, two here and three in MagicLinkTest, and those counts pin down the behaviour.